Several Swing forms, CrushForm among them, pass bare integer literals where named Swing and JIDE constants exist. There are literals for JOptionPane message and option types, for the dialog close operation, for the JList selection mode, for checking whether the user pressed OK, and for the JideTabbedPane tab shape. Reading `-1, 2` or `setTabShape(3)` means looking up what each number stands for, and a wrong number would not stand out in review. These calls should use the library's named constants so intent is clear. Behaviour must stay exactly the same: same dialogs, same OK handling, same single selection, same tab look.

In CrushForm's action listener, each picker dialog is built the same way: `new JOptionPane(component, -1, 2)`, then `dlg.setDefaultCloseOperation(2)`, then `op.getValue()` is checked against `0`. The task chooser already passes `JOptionPane.OK_CANCEL_OPTION` as its third argument but still passes `-1` for the message type. Elsewhere the units list calls `setSelectionMode(0)` and the tabbed pane calls `setTabShape(3)`. All of these work. The problem is readability and the risk of passing the wrong number by mistake. I want each literal replaced by the constant the API defines for that value, with no change in behaviour.

So I need each mapping to be exact. In JOptionPane, `-1` is `PLAIN_MESSAGE`, `2` as an option type is `OK_CANCEL_OPTION`, and `0` as a returned value is `OK_OPTION`. For `setDefaultCloseOperation`, `2` is `DISPOSE_ON_CLOSE`. That constant is defined on `WindowConstants`, and JDialog inherits it, so `JDialog.DISPOSE_ON_CLOSE` compiles. SprayDiaryForm already refers to it through `WindowConstants`; both forms resolve to the same value. For JList, `0` is `ListSelectionModel.SINGLE_SELECTION`, which needs a new import. For JIDE, `3` is `JideTabbedPane.SHAPE_VSNET`; `SHAPE_BOX` is 7. So `SHAPE_BOX` would not keep the value, and I should confirm the mapping against the JIDE version on the classpath before relying on it. If the constant had a different value, the tabs would quietly change shape, and nothing would fail to compile.

There is another option: keep the numbers and add comments, or define local constants in FormPanel. I reject both. Comments drift out of date, and private constants would just copy values the libraries already publish. Using the library constants also means the compiler checks each name exists. It does not check that the constant fits the parameter, because both are plain ints, so I still have to be careful.

There are edge cases in the result check. `op.getValue()` can be null when the dialog is closed from the window frame, and the existing `result != null` guard stays. Comparing an `Integer` to the int `JOptionPane.OK_OPTION` unboxes it, just as comparing to `0` did, so the logic does not change. Cancel returns `CANCEL_OPTION` (2), which is not OK, so cancelling still falls through as before. I won't touch the deprecated `getSelectedValues()` call or the raw `HashMap` in this pass; that is separate cleanup.

This should be done across the project at once, not just in CrushForm. The same literals appear in TaskForm, SprayDiaryForm, ContactPanel, VineyardSamplePanel, FruitSalesPanel, VineyardStageForm, VintagePanel, FruitReceivedForm, VineyardEditPanel, and probably other forms I still need to search for. I'll grep for `setTabShape(`, for `getValue()` compared to `0`, and for `JOptionPane(` with numeric arguments, so no form is left behind.

As for testing, this is a pure refactor, so a test should confirm the values are the same, not check new behaviour. The useful check is that a constructed CrushForm's tabbed pane reports `getTabShape()` equal to 3, that the units list's selection mode is 0, and that the option panes still get message type -1 and option type 2. Beyond that, I'll open each dialog by hand, confirm OK still fills the combos, cancel and window-close do nothing, and the tabs look the same.